The favorite and recent markers on the file list can come out wrong. If the file list is changed while its favorite and recent flags are being recomputed, that other change can be silently lost. The flags should always be applied to the current list without dropping any concurrent change to it.

Right now markFlags builds sets of paths from favFiles and recentFiles. It then reads allFiles.value, maps each entry to a copy with isFavorite and isRecent set, and writes the result back. That read and the later write are separate steps. If another coroutine or thread replaces allFiles in between, for example during a refresh, the older list gets written over the newer one. Files can then vanish or come back stale.

I'll switch to the update extension from kotlinx.coroutines.flow on the MutableStateFlow. It applies the transform atomically and retries with compare-and-set if the value changed underneath. The lambda can run more than once, so it has to stay pure. Mapping with copy is pure, and the path sets are built once before the call. The only other change is the new import.

One limit remains. If favFiles or recentFiles changes while this runs, the flags use the snapshot taken before the update.

A test should run markFlags alongside repeated writes to allFiles. It should assert that no write is lost and that every entry's flags match the favorite and recent paths.